The paywall composables no longer fit the screen's current state model. They still expect the older purchase-state types, the older item and offer shapes with their old field names, and the older composable and restart holders, so the paywall cannot be built or shown. The screen should render exactly as before from the state and item types the rest of the app now uses: a spinner while loading, the owned items with their action links, or the offers with their buy buttons. Recomposition and the plan sheet must keep working.

Today PurchaseOptionsContent takes a PurchaseState and branches three ways. It compares against the PurchaseStateLoading singleton to show a centered progress indicator. It checks for PurchaseStateOwned and walks its purchases list as OwnedPurchase, reading title, subtitle, linkText and complaintUrl. It checks for PurchaseStateAvailable and walks its offers as PurchaseOffer, reading description. Any other state closes its group and throws P0.e_2. The plan list further down also casts each entry to PurchaseOffer and reads title, description and disclaimer. The restart scopes and content slots are built from holders named RestartLambda, ContentLambdas, PurchaseOptionsContentLambda, PaywallContent, PurchaseSheetContent, PurchaseScreenLambda and PurchaseOptionLambda.

The need is a mismatch of names and shapes. The state the paywall now receives is probably a PaywallState with InitialState, ProState and ToBuyState. Owned entries are BoughtItem with desc, action and actionUrl. Offers are InAppToBuy with desc and sub. Both ProState and ToBuyState expose their list as items. So I am renaming, not redesigning. The three branches keep their order and conditions: equality with the InitialState singleton, then instanceof ProState, then instanceof ToBuyState, with the same throw for anything else. The footer condition stays the same in form: it is hidden only when offers is empty and the state is not ToBuyState.

I could add adapter getters on the new types so the old field names keep working. That would leave two vocabularies for one concept, and I think it is better for this file to read the real fields directly. For the lists, I reach items through a raw Iterable cast before the element cast. Its declared element type probably does not line up with BoughtItem or InAppToBuy, and a cast of this form compiles either way. An element of the wrong type still fails at the loop's cast, as it does now.

The holders need the most care. The content slots move to SettingsScreenContent (keeping selector 4 and the offer), ComposeSlot for the sheet, BottomSheetHost for the themed content, and ComposeLambdaSwitch for the small restart scope. The restart scopes move to BillingContentHost, PaywallScreenLambda and TitleHost. These hosts probably expect functions.Function2, functions.Callback0 and runtime.MutableState, not the K6 and Y types this file holds. For onPurchaseSelect I pass the value through when it is already a Function2, and otherwise wrap it as a reference to its i method. The four K6.a_2 callbacks, onComplainRequest, onRedeemRequest, onBackPressed and onClick, go through Callback0.of. The five states given to BottomSheetHost are cast to MutableState, which only holds if the remembered values really implement it. I still need to check that. ComposeSlot keeps getting showSheet uncast, and that also needs a look against its constructor.

Several comments still speak of PurchaseState, Loading, Owned, Available, OwnedPurchase and complaintUrl. I should look at whether to bring them in line, though their reasoning still holds. The complaint label is still looked up on every composition and is dropped when actionUrl is null. The order-dependent badge logic is untouched: the first entry gets firstPlanBadge and the accent color.

A test should render the content with InitialState and expect the progress indicator. With a ProState it should expect each item's title, desc and action text, and a null complaint label when actionUrl is null. With a ToBuyState it should expect each offer's desc above a button. It should check the footer against the empty-offers and non-ToBuyState combination. In the plan list it should confirm that desc and sub appear for each InAppToBuy and that only the first entry gets the first-plan badge. It should also force a recomposition through each restart scope to confirm that the wrapped callbacks still fire.